The endless-scroll listeners call the same two things by different names: one reads `loadingMore` and `setReloadable`, another reads `isLoading` and `setHasMoreToLoad`. Each screen's pagination code is therefore hard to read next to the others. Give the "a page request is in flight" flag and the "more pages exist" setter one name each, used the same way in every listener.

When a response comes in, `TicketsListDataListener.onDataReceived` clears `fragment.scrollListener.loadingMore` so that the next page can be requested. It appends the tickets and then calls `setReloadable` with the result of `TicketsListFragment.isPageFull`, so further pages are allowed only when this page was full. `ActivityTimelineListener` does the same two steps, but only for a valid response, and uses `isLoading` and `setHasMoreToLoad`. For a valid response the behaviour matches, but the names drift between screens. `setReloadable` in particular suggests refreshing rather than paging. I'm settling on `loadingNextPage` for the flag and `setHasMorePages` for the setter, because together they say exactly what the listener tracks.

This is a rename only, so the order of the steps, the `isPageFull` check and the progress-toggle handling stay as they are. The scroll-listener classes that declare these members need the same renames. Every other listener or fragment that touches them also needs updating, and a project-wide search for the old names should catch any I miss. A test should confirm that after a response the flag is false and that a short page disables further loading.